Across the weather code, time spans are written as bare millisecond arithmetic, such as 60 * 60 * 1000 or 3600000L. Readers have to stop and work out which span each literal means. The hour/minute formatting in the unit manager should state its hour span plainly, matching the rest of the weather code, with output unchanged.

In WeatherUnitManagerImpl the formatter takes a millisecond value `hour`. It gets whole hours by dividing by 1000, 60 and 60, and it does not wrap them at 24, so a day or more gives hours above 23. It gets minutes from `hour % (60 * 60 * 1000) / 1000 / 60`. The modulus is the length of one hour, built inline. I'll switch it to DateUtils.HOUR_IN_MILLIS, which the same sweep uses for the Hour and WeatherData checks. The platform constant names the intent and stops each file from rebuilding it slightly differently.

The inline product is Int arithmetic on a Long `hour`, and HOUR_IN_MILLIS is a Long of the same value, so the result doesn't change. I'll leave the hour division alone, since it isn't a modulus and it already reads clearly. It needs the android.text.format.DateUtils import. A test should pin the minute part for an input like 5,400,000 ms giving 30, and values past 24 hours keeping their hour count.